When a workflow such as user disable or enable fails, the cleanup in its finally block only rolls back if the transaction is still exactly active. A transaction that has been marked for rollback, or is in some other bound state, stays open on the thread. That leaks into the next work done on that thread. Cleanup should roll back any transaction still bound.

Each finally block in DefaultUserDisableWorkflow calls tx.getStatus() and rolls back only when it equals Status.STATUS_ACTIVE. If an operation inside the try marks the transaction rollback-only, the status becomes STATUS_MARKED_ROLLBACK. The guard then skips rollback and the transaction stays associated with the thread. The same guard is repeated in the update, remove, registration, create, password-change, roles, audit, email-queue, statistics and business-account workflows, and in JpaRealm, so I'm changing all of them together. The JpaRealm comment should say "active or marked for rollback" instead of just "active".

I considered listing the bad states explicitly, such as active or marked-rollback, but that misses states like STATUS_UNKNOWN or PREPARING. The question I actually care about is whether anything is still bound. So I'm inverting the test to != STATUS_NO_TRANSACTION. After a successful commit the status should probably be NO_TRANSACTION again, so rollback is skipped. A state where rollback itself throws is already caught by the surrounding catch. A test should mark the transaction rollback-only, let the method fail, and then assert that the status is NO_TRANSACTION. It should also check that the happy path never calls rollback.